The VIP screen test only proves that the server's plan descriptions appear and that the yearly price shows up somewhere on screen. It does not check that each plan row carries its own name and price. It also never checks that tapping a plan actually starts a purchase. We want the test to confirm that every row shows the right period label and price, and that tapping any plan makes the server create that plan's order, which billing then leaves unpaid.

Right now premiumListsTheServersPlans opens the VIP route, collects all visible texts and asserts that the two descriptions and "US$59.99" are present. A mislabelled row would pass, since the check only looks at the flat text set. So would a price attached to the wrong plan, or a row whose tap does nothing. I want the test to walk rv_commodity_list by child position and read tv_vip_name and tv_price from each row. It should then compare the pairs in order: weekly at US$2.99, "Monthly VIP, auto-renew" at US$7.99, yearly at US$59.99. Pairing per row is what pins the price to its plan, which the texts-contains check can't do.

For the tap, I click each row's view_border_vip_commodity. That is the clickable frame rather than the row root, so the click goes where a user's finger would. I wait until we're still on VipActivity and orders() has grown. Then I assert the server log says the newest order was created for vip i+1 and was not marked paid. The trailing space after the number keeps "vip 1" from matching a longer id. Checking "not paid" pins that the test billing leaves orders pending rather than silently completing them. Using getChildAt assumes all three rows are laid out at once, which seems likely for a short list. I need android.view.View for the findViewById type, and I rename the test to describe the wider behaviour.